The conversation-click handler in ConversationsAdapter copies `this` and its click payload into throwaway locals (`adapter`, `item`) before using them. That makes a short method harder to read. It should read fields and the payload directly, with exactly the same behavior.

Right now onConversationClick assigns `this` to `adapter` and `clickPayload` to `item`, then reads `adapter.listener` and `item.element`. The aliases add nothing. Neither is reassigned, and both point at the same objects the method already holds. I'll read `this.listener` into the `listener` local and cast `clickPayload.element` to ConversationItem directly. I keep the `listener` local rather than inlining the field. The null check needs a stable value, and the later NavHostFragment.findNavController call should use that same checked reference.

The uninitialized-listener path stays as it is. It calls Intrinsics.throwUninitializedPropertyAccessException("listener") followed by the unreachable throw, so callers still see the same exception. The bundle key "CONVERSATION_ID" and the id source are unchanged too. SplashActivity and MessagingFragment get the same cleanup of their self-aliases. Tests should confirm two things: a click with a set listener still navigates with the conversation's id in the bundle, and a missing listener still raises the uninitialized-property exception.